The episode player keeps its list of seasons in a field named as if it held episodes, and the series details screen keeps its series in a field named as if it were a movie. The names should match what they hold so the player and details code are easier to read and maintain.

In the player activity, `episodes` is declared as a public final ArrayList whose element type is the fully qualified `com.syrerix.zodiac.model.Season`. Anyone reading `episodes` expects Episode objects, yet the list holds seasons. I'll rename it after what it holds and import Season alongside the Episode and Serie imports already there, so the declaration reads cleanly. I'll check that nothing else already imported into this file is also called Season. The same mislabelling exists in the details screen, where the `movie` field is typed Serie. I'm renaming it to `serie`, along with the local `movieId`, and updating its readers in the click listener and the load task's default branch.

Because both fields are public, other classes probably reach into them directly. The player's list is probably also used by the adapter, holder or load code, and every use still needs a look. The compiler will flag any reference I miss. Behaviour should stay the same. The intent extra keys "SERIE" and "SERIE_ID" stay unchanged. A test should confirm that opening the player from the details screen still passes the series and that the season list still fills.